The "recently played" row's exposure recording gives its record callback generic marks rather than the RecommendRecentPlay items that data() supplies. Reporting code should receive the actual visible entries, typed as the row's own items, so exposures can be reported from real data.

Right now RecommendRecentlyGameView attaches a record only when GameRecord.isEnable is on for its key. It passes an anonymous object implementing RecordBridge. That object's data() reads adapter.data fresh on each call, yet record() receives a List<RecordGame.Mark>. The bridge knows what it serves but gets back something untyped. The newer attach helpers are already generic over GameRecord<T>, so I want the bridge to carry the same element type. I plan to make RecordBridge a generic base class over the item type, so the anonymous object here extends RecordBridge<RecommendRecentPlay>() and record() receives List<RecommendRecentPlay>.

RecordGame.show("recommend", "最近在玩", data) must accept that typed list. I still need to check its signature, and probably make it generic or add an overload. Every other implementer of RecordBridge also has to switch from implementing it to extending it. Header rows are the edge case. Adapter positions must map back to data indices, so a header is never reported as an item. A test should pin exactly which items reach record() with and without a header, and after scrolling settles.